The phone calendar sync shortcut in the launcher opens the reminders screen, but the calendar row it points at is tucked away under more options. The highlight lands on a row the user can't see, and the row's switch does not save anything. Following the shortcut should leave the calendar row visible and highlighted, and turning on its switch should actually enable calendar sync.

Today RemindersActivity.onAdReady reads the launch action extra. For action 1 it posts a runnable that calls AppUtils.highlightView on relativeRemindersCalendarAndroid. That row sits inside the collapsed more-options section, so the highlight is applied but stays hidden. RemindersFragment.prepareView only refreshes the list and hides unwanted views. Nothing ties switchRemindersCalendarAndroid to the isCalendarsAndroid preference. So the row the shortcut promises does nothing when the user flips its switch. My plan is to call toggleMoreOptions inside the same posted runnable, before the highlight, so the section is open when the row is marked. In prepareView I'll bind the row and switch through DialogHelper.bindBooleanSwitch, starting from isCalendarsAndroid. Its listener calls setCalendarsAndroid and savePreferences right away, following the pattern other boolean rows probably use. A separate save step is the other option, but that would hide the effect behind one more tap.

The test in the launcher-rows suite should open the shortcut shortcutPhoneCalendarSync and land on RemindersActivity. It should check that the row carries the shortcut_phone_calendar_sync text and that its background is the weight_result_yellow highlight colour. Then it clicks the switch, drops the cached UserPreferences instance, and reloads it. That proves the value was written to storage, not only held in memory. The health-screens test that resets preferences after each test guards against state leaking between tests.